PermissionActivity uses local names that say little or mislead. The view from the "do not show again" checkbox layout is called `inflate`, after the call that creates it. The handler built in `requestCapturePermission` is called `permissionFinisher`, though it is a `PermissionResultHandler`. This makes the permission flow harder to read and review. The locals should have names that say what they hold, and behaviour must stay exactly the same.

In `showWarningDialog`, the view inflated from `R.layout.checkbox_do_not_show` is stored in a local named `inflate`. It is passed to `setView` and later to `HeadphoneWarningDismissListener`, which probably reads the checkbox state when the dialog closes. That name describes an action, not the object. In `requestCapturePermission`, the `PermissionResultHandler` is named `permissionFinisher`. That is confusing because `PermissionFinisher` is also the parameter type of `showWarningDialog`, so a reader could take it for that type. I plan to rename these to `checkboxView` and `resultHandler`.

I am renaming only. I will not restructure anything, so the delicate ordering stays as it is. `resultCallback` is still cleared before the permission check. The handler is invoked at once when permission 2 is already granted. Otherwise it is stored in `resultCallback` before `requestPermissions`. The dismiss listener is still set after `show()`. Each name is used only within its own function, so no other file needs to change. The same kind of cleanup is happening in the floating touch listener and the service, so the names stay consistent across the code. No new test is needed. The existing permission and dialog behaviour must simply still pass, and a compile confirms that every use was renamed.